App startup still passes the application to the PandoraKit debug kit and initialises the SecurityInit SDK, and a launch test requires both. We no longer want either library started at launch, so launch should leave them untouched, and the test suite should stop requiring that hand-off. Launch, intro and portal navigation must keep working as before.

The launch test currently has a case, appStartHandsItselfToTheDebugKitAndTheSecuritySdk. It calls AppRunner.launch() and then checks four things: PandoraKit.getApplication() is the same object as RuntimeEnvironment.getApplication(), PandoraKit.getAppName() matches R.string.app_name, SecurityInit.isInited() is true, and SecurityInit.getTrackBaseData() is non-null. Once the application class stops setting up these libraries, this test fails, and it will not compile once the dependencies are gone. Keeping it but reversing its checks would still tie the tests to classes we are removing. So I drop the test entirely. That lets me remove the imports used only by it: assertSame, RuntimeEnvironment, PandoraKit and SecurityInit.

The other tests stay as they are. For example, clicking tv_introduction_run still has to lead to PortalActivity. They are what show that launch works without the SDKs. Other files need changes too. The application's startup code has to stop calling into PandoraKit and SecurityInit, and the build files probably need those dependencies removed. I still need to check whether any other code or test reads PandoraKit.getAppName(), track data or similar state and would break.